When the system recreates the other-notes screen, for example after a rotation or process restore, the editor comes back empty and the patient's saved other note is gone. The recreated screen should show that patient's existing note again, as it does when first opened.

Right now `note` and `notesHtml` are set as plain fields in `newInstance`, and the bundle handed to `setArguments` carries nothing. When the system rebuilds the fragment it uses the empty constructor and the arguments, so `note` is null. The view setup skips the `note.getOther_note()` branch, and the user sees an empty editor. My fix is to store the one stable key, `nt.getPatient_id()`, in the bundle. When `note` is null at view setup, I read it back with `database.getPatient(...)`. That way the rest of the null-guarded flow stays untouched.

I am not trying to serialize the whole note object into the bundle. Re-reading from the database is simpler, and it also picks up whatever was saved most recently. `notesHtml` still won't survive recreation, and I'll say so in a comment. Edge cases: `newInstance` will now call `nt.getPatient_id()` unconditionally, so a null `nt` would throw there. I should probably check whether callers ever pass null. Also, `getPatient` may return null for an unknown id, and the existing `note!=null` guard already handles that. A test should recreate the fragment and confirm the editor shows the stored other note.